If the user leaves the list details screen while a product removal is still in progress, the success or failure callback can still arrive. It then touches the fragment's resources and activity and can crash the app. A late answer after leaving the screen should be handled quietly.

The removal callback's onSuccess and onError both dismiss the loading toast. After that, onSuccess calls getString to build a message with MessageFormat, and onError calls getActivity, getString and getResources for the error toast. These callbacks are asynchronous. When the fragment has been detached by the time they run, getString and getResources throw because the fragment has no context, and getActivity returns null. So a user who navigates away quickly can crash the app, or at best the app has nothing sensible to show.

I'll return early when isAdded() is false, right after dismissing the loading toast. The dismissal should still happen, because the toast may otherwise linger. The error is still logged before the check, so failures stay visible in logs. I'm not trying to cancel the request on detach; that is more invasive, and whether the server-side removal should finish anyway needs a separate look. A test should complete the callback with the fragment detached and check for no crash, and check that the toast still appears when the fragment is attached.